A call gets marked as validated almost as soon as the countdown starts, instead of once it has actually run for three minutes. Validation should only happen three minutes into the call, so that very short or aborted calls are not counted as valid.

On each countdown tick, the fragment computes elapsedTime as maxCallDuration minus l, the time left. It then validates when elapsedTime is less than or equal to validateCallTime. Elapsed time starts near zero, so this condition is already true on the first tick. validatedCall flips immediately and validateCall() runs at the start of every call. The comparison mixes the two quantities. validateCallTime is meant as a point on the countdown: the time left once three minutes have passed. So the check belongs on l. Validation should fire when l drops to validateCallTime or below. I'll also correct the field's comment so it describes it as time left on the countdown.

I could instead flip the operator and keep comparing elapsed time. That only works if validateCallTime were an elapsed threshold. I still need to confirm how it is assigned and that it equals maxCallDuration minus three minutes. I also need to check what happens when a call is shorter than three minutes. The validatedCall guard still keeps validation to a single run. The tests should cover two things. Nothing is validated about a minute in. The status becomes "validated" once three minutes have passed. In the longer call test, the validation wait should move to later in the call rather than right after it starts.